When the Firebase messaging service gets a refreshed FCM token, it hands the token to the rest of the app through a call whose name is unclear, `g1.a_2.b(this).d(intent)`. It is hard to tell what this delivers or to whom. The call should plainly send the refresh broadcast in-process, so the code can be read and maintained.

Right now, when a new token arrives, `ZenbefenMessagingService` builds an Intent with the action "com.zenbefen.android.service.FCM_REFRESH", puts the token in the "token" extra, and passes it to `g1.a_2.b(this).d(intent)`. The shape of that chain, a static getter taking a Context and then a method taking an Intent, probably matches a local broadcast manager's getInstance and sendBroadcast. Nothing in the name says so, though. The notification service is being moved onto the named androidx types (JobIntentService, NotificationCompat, NotificationManagerCompat), so this call should move the same way.

I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and import it from androidx.localbroadcastmanager. I'll keep the action string and the extra key exactly as they are, because receivers match on them. Someone still needs to check that the project depends on that artifact, and that the receivers register through the same LocalBroadcastManager. A test should check that a refreshed token produces one FCM_REFRESH broadcast carrying that token in "token".